Home-screen images whose URL ends in an extension other than png, jpg or jpeg (a GIF banner or center photo, for example) never show. Their cache file is written empty and stays empty. A failed download also leaves the stream open and an empty file behind. Any such image should display on the first visit and load from the cache on later visits.

Right now MainEventFragment downloads the banner with Utils.getImageBitmap and opens a FileOutputStream on the cache file. It compresses only when ext is "png", or "jpg"/"jpeg". For any other extension nothing is written, and fos is flushed and closed on an empty file. If the download returns null, bitmap.compress throws before fos.close runs. The stream leaks and a zero-length file stays in the cache, which probably looks like a valid cached entry on the next visit. The catch below already retries the download, so the failure path is meant to be recoverable.

I'll re-encode every unknown extension as PNG, since decoding reads the content and not the name. I'll put the compress and flush in a try, with close and deletion of a zero-length file in a finally, so the existing catch can still download again. The same pattern exists in Utils and needs the same treatment. A test should show a GIF center photo and banner rendering, and the banner showing again on a second start.